The cancel-booking confirmation dialog takes its delegate only through its constructor. When Android re-creates the dialog after a rotation or process death, it uses the no-argument constructor, which this class lacks, so the app crashes. The dialog should survive re-creation and still report OK to whoever handles the cancellation.

ConfirmationCancelBookingDialog today takes a CancelBookingSubmitDelegate as a required private constructor property. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so restoring this dialog fails. A delegate object cannot go into a Bundle either. My plan is to give the constructor a nullable parameter defaulting to null, which also yields the no-arg constructor. The delegate goes in a lateinit field that the init block fills only when a value is passed. In onAttach, if the field is still uninitialized, I resolve it from parentFragment when that implements CancelBookingSubmitDelegate, and otherwise from the host context.

Callers that pass a delegate keep working unchanged, because the explicit value wins. That matches what I'm doing in the sibling dialogs like GalleryOrCameraDialog and ProfileInformationDialog. This dialog has no other constructor data, so there is no instance state to save. One edge case: if neither the parent nor the activity implements the interface, the cast throws in onAttach, so it fails early rather than on tap. Existing callers should probably be checked to see that the fragment or activity showing the dialog really implements the delegate. A test should rotate with the dialog open, tap OK, and check that onTapSubmit reaches the host.